Calling disconnect, subscribe, unsubscribe or publish on an MQTT connection before it has ever connected currently fails on a null client instead of behaving sensibly. Disconnect should quietly do nothing. The other three should report their usual error through the callback, so callers get consistent failure handling.

In MqttConnectionPaho, mqttClient stays null until a connect happens. disconnect, subscribeToTopic, unsubscribeFromTopic and publishMessage all dereference it directly, so a call made too early throws a NullPointerException. Their try blocks catch only MqttException, so that exception never reaches mCallback. I want the not-connected case to go down the same path as a real broker failure. In each of the three operations I will throw MqttException with REASON_CODE_CLIENT_NOT_CONNECTED inside the existing try. The existing catch then reports ERROR_SUBSCRIBE_TO_TOPIC, ERROR_UNSUBSCRIBE_FROM_TOPIC or ERROR_PUBLISHING as it already does. That is better than a separate null branch that calls the callback directly. For publish, I place the check after the message is built, still inside the try. disconnect just returns early, because there is nothing to tear down and reporting an error there would be noise.

The test builds a fresh MqttConnectionPaho(10, 5000) that never connects and attaches the shared callback. It calls disconnect first; that call must not throw and should produce no error callback. It then awaits, in order, the subscribe, unsubscribe and publish error messages. The "null" prefix in those messages probably comes from the missing connection id.